When a clock-in is attempted with no shift, the clock-in gate stays closed, so every later clock-in is silently refused until the recorder is recreated. Separately, a timed-out attendance write reports its event key as if it had succeeded. Callers need both outcomes reported accurately.

Both clock-in paths follow the same pattern. They check clockInAllowed, set it to false, and only then test whether shiftMadeUpon is null. On a null shift they resolve the task with null and return, and nothing ever sets the flag back. The comment in the first path even admits that a null shift leaves the gate closed. One bad call therefore locks out clock-ins for good. I could move the null check ahead of closing the gate, but that would change the ordering the rest of the method depends on. The smaller fix is to set clockInAllowed back to true just before the early return in both places, and to update the comment so it says the same thing.

The 5000 ms timeout callback has a similar problem. In its else branch it removes the ref and then still resolves with eventKey, so callers can't tell a rolled-back write from a successful one. Resolving with an empty string there makes the failure visible. Callers that check the result probably need a look to confirm they treat "" as a failure.

Tests should pin two things. A clock-in with a null shift must return null and leave a following clock-in allowed, in both paths. The timeout rollback must yield "" instead of the key.